The reticle sprite's update code is harder to read than it should be. Its time parameter is named as if it were a per-frame delta, but it appears to be a current timestamp handed straight to the animation. The code also carries noisy explicit casts. I want it tidied so the intent is clear, with no change to how the reticle behaves.

In `update` the parameter is called `delta`, yet the only thing done with it is passing it to `animation.advanceSeq`. The separate per-frame step, `world.game.frameTime`, is what feeds `elapsedTime` in state 2. Calling the parameter `delta` invites someone to treat it as a time step. It is probably an absolute time, so I am renaming it to `now` and rewording the comment above the switch to match. The comment should still say that case 2 falls through to default, so the animation advances in every state.

The accumulation `this.elapsedTime = (int)((long)this.elapsedTime + frameTime)` can become a compound `+=`. That keeps the same narrowing back to the field's type, so the 1900 threshold check and the reset to 0 behave as before. The `(byte)13` argument to the super constructor is also dropped in favour of a plain `13`. That only compiles if the `AttackAbility` constructor parameter takes an int, so I need to confirm the signature first. Nothing else should change. A test, if any, only needs to confirm that state 2 still starts the animation once elapsed time passes 1900.